The nullability annotations on ColorFilterDisplayer.display's parameters refer to app.core.NotNull, not the standard JetBrains org.jetbrains.annotations.NotNull used elsewhere. The build and nullability tooling should see the standard annotation, consistent with the rest of the app.core code being cleaned up alongside it.

Right now display(bitmap, view, loadedFrom) marks all three parameters with the fully qualified @app.core.NotNull. Other code in the project already uses @org.jetbrains.annotations.NotNull and @Nullable, for example LessonCardStartAnimHelper. That helper still has scattered app.core.NotNull references, and several app.core interfaces use an odd Nullable2 or NonNull2 annotation. Whether a real app.core.NotNull type exists still needs a look. Even if it does, Kotlin interop and the IDE probably ignore it, so the mismatch is at best noise and at worst a compile failure.

The fix is to point each annotation at org.jetbrains.annotations.NotNull. I keep the fully qualified form because this file already writes names that way, so no import is needed. The method body, the BitmapDrawable with its LightingColorFilter built from $mulHexColor and $addHexColor, and the signature types stay as they are. The same swap is needed in the sibling files, along with imports where they use short names. A compile of the module is the real check, ideally alongside a grep that finds no remaining app.core.NotNull references.